Two places in the test code read what the app's screen shows: the tab titles from the pager, and the article texts from a list's visible rows. The activity test and the launcher used for manual checks both copy this logic, and the launcher prints it item by item. I want one shared way to get the tab titles and the visible row texts, so both read the screen the same way and stay in step when the layout changes.

Right now TabActivityTest has a private texts(RecyclerView) that walks the list's children and reads each row's R.id.articleText TextView. One test also builds the tab title list inline by looping over the ViewPager adapter's getCount() and getPageTitle(i). AppLauncher repeats both loops, printing each tab and article on its own line. TestApp already holds shared helpers like list, page and idleUntil. list and page take a TabActivity, so it is the natural home for these two. I'll add a static titles(TabActivity) that reads the pager's adapter and a static texts(RecyclerView) that returns rows top first. Both return List<String>, so the test can compare them with Arrays.asList and the launcher can print them directly.

texts only reports the children that currently exist, meaning the visible rows, not the whole adapter. That matches how the tests use it: they first wait on getChildCount(). Afterwards the private helper and the inline loops go. The now-unused TextView import goes in both callers, and the ViewPager import goes in AppLauncher. The test still needs ViewPager for setCurrentItem. The launcher's output changes to two summary lines. The existing assertions on titles and row texts should keep passing unchanged.